The head-icon fields on FrameDelta are named `iconIndex` and `overlayIndex`. Those names say nothing about which is the skull and which is the prayer icon, so the rendering and loading code is easy to misread. The fields should be named for what they hold, with no change to behaviour.

Right now FrameDelta keeps two fields that default to -1. Their doc comments say `iconIndex` is the skull icon and `overlayIndex` is the prayer icon. In `load`, the first signed byte read goes into `overlayIndex` and the second into `iconIndex`. In SceneRenderer, `iconIndex` indexes `IntHashTable.headIconSprites` and `overlayIndex` indexes `IconSprites.iconSprites`. Anyone reading the renderer has to check the comments to know which sprite is which. I plan a pure rename to `skullIcon` and `prayerIcon` rather than adding accessors or changing the comments, because the comments already state the meaning and the names should match them.

The order of the reads in `load` must stay exactly as it is: prayer first, then skull. The `~x != 0` checks must keep their form. Other code may also touch these fields, so I still need to search the project for every use of both names. A test should confirm that decoding a sample buffer sets `prayerIcon` from the first byte and `skullIcon` from the second, and that the drawing offsets are unchanged.